In the official account list, a row whose contact has no cached small avatar keeps whatever image it already showed. Because RecyclerView reuses rows, this can be another account's avatar. Rows with no cached avatar should show the app's launcher icon, so no account appears with someone else's picture.

In the branch of the adapter's bind logic that falls back to the local cache, the code calls ImageCoder.loadSmallAvatar with the contact's phone. It sets the bitmap on vItem.v_ava only when that call returns non-null. With no else branch, a recycled view holder keeps the bitmap from whichever contact it showed before. That is the cause: the view is never reset. I am adding an else branch that sets R.mipmap.ic_launcher. That is the smallest fix in that spot. A general reset at the top of binding might also work, but it would touch the other branches, which I have not checked closely.

onLoadOAAvaListener.onLoadOAAvaSuccess(true, "picasso null") still fires afterward in both cases. The code still calls loadSmallAvatar twice when the avatar exists. I leave that as it is, since fixing it is not needed here. A test should bind a holder to a contact that has a cached avatar, rebind it to one without, and check that v_ava shows the launcher icon.